The feedback detail screen's "against activity" list is supposed to show what the rep recorded, but nothing checks that it stays current. If the rep records something, such as a live image, after the list has already been opened once, reopening it should show that new entry exactly once. Without a test, a stale or duplicated list could ship unnoticed.

FeedbackTest already drives the feedback detail screen through `phone` and `backend`. It covers things like the rating toast, but nothing about the against-activity view reached through `ll_against_activity`. I want a test that opens that view and backs out. Then, as the salesman, it posts a live image to `customer/liveimage/insert` for comp_id 1 and cust_id 1. Finally it reopens the view and inspects the `lvExp` ExpandableListView. The first open matters: it is what would expose the list being fetched once and cached, rather than reloaded when the view is opened again.

I count entries by walking `getCount()` and checking `getItemAtPosition(i)` for `LiveImageModel`. I don't rely on a row layout, because I only care that the live image is there. This probably assumes live images show as group-level rows, since children of collapsed groups would not be counted; that needs a look at the adapter. I assert exactly 1, not "at least one". That catches both a stale list (0) and one that appends on each reopen (2). `phone.describe()` goes in as the failure message so a mismatch shows what the screen held. No production code changes.